PlayerProfile keeps each player's coin balance under the accessor names getTimestamp/setTimestamp. Every place that reads the server's "coin" or "usercoin" value, or compares a balance with a bet or unlock level, therefore looks like it handles a time value. This misleads readers and invites bugs. The balance should be read and written under a name that says it is coins, consistently across the app and its tests.

In RoomUpdater, the player-info handler fills a PlayerProfile from the "coin" long with setTimestamp. A later update does the same with sFSObject's "coin". The winner handler reads getTimestamp into a local called timestamp and then writes "usercoin" back with setTimestamp. The value is plainly a coin balance: it is the same number passed to GameUtils.updateCoins for the self player. Elsewhere it is compared against bet amounts and formatted with formatCompactNumber. The cause is a misnamed accessor pair on PlayerProfile. Other accessors there look misnamed too (setSpeed for "vip", setRank for "played", getLives for the pid), but I'm leaving those for a separate pass and only fixing the coin field now.

I'll rename the accessor pair to getCoins/setCoins and update every caller: RoomUpdater, Game1Activity, GameUtils, the wheel and slot activities, and the MiniGamesTest assertion. Other callers probably exist, so I still need to search for any remaining getTimestamp/setTimestamp uses. Behaviour must stay identical, since only names change. The local variable `timestamp` in the winner path can keep its name for now. The existing test comparing the server "coin" value with playerProfile.getTimestamp() pins down that the balance still lands in the same field.